Tapping the link on the camera screen is wired to the wrong helpers since they were split out of the main camera activity. It should ask for storage permissions and then open the web page for the currently selected home-page item, or otherwise show the upgrade tip. The code should also build against the data holder's accessors.

Right now ClickUrlConsumer passes itself to CameraPermissionConsumer, which probably belongs to the camera flow rather than to the link. Its else branch shows NoModeTipIview. The right permission handler is WebLinkPermissionConsumer, which opens WebActivity. But it is typed to take a WebLinkClickConsumer as its outer, so I retype it to take ClickUrlConsumer. That handler probably needs outer.activity. Because activity is private in ClickUrlConsumer, I drop the private modifier rather than pass the activity in separately. The else branch should show UpgradeTipDialogView. I also switch from the homePageData property to getHomePageData(), the same way getVersion() is used elsewhere, so the holder's accessors line up.

The index still advances whether or not permission is granted, and it wraps to 0 once it reaches the list size. It still force-unwraps the list value, so a null list would throw. The permission handler needs selectHomeData set when permission is granted, or its own force-unwrap throws before WebActivity opens. A test should cover three things. First, with three items the index goes 0, 1, 2 and back to 0. Second, a denial still advances the index. Third, a grant opens WebActivity for the selected item.